The video history fragment's adapter property is being renamed across the history screens, but the next-page loader for that fragment still uses the old name. Paging must keep notifying the fragment's current adapter, so the loader has to follow the new name and keep compiling.

Right now `loadNextPageCoroutine` in `VideoHistoryFragment` appends a blank placeholder to `filteredVideos`. It tells `videosAdapter` about the insertion at the last index and saves that index in `aposition` and the size in `asize`. After the load, it removes the item at `aposition`, sends `notifyItemRemoved` and then `notifyDataSetChanged`, and clears `selectionMode`. The logic is fine. The problem is that the property is becoming `videosAdaptHis`, and the delete coroutine, `HistoryScope` and the rec paging continuation all move to that name. Once they do, this file no longer compiles.

I could keep a `videosAdapter` alias that forwards to the new property. That would leave two names for one field, and the other callers are dropping the old one anyway, so I'll just switch the references here to `videosAdaptHis`. Nothing else in this function changes, including the rule that the placeholder must still sit at `aposition` when it is removed. A test should check that one page load inserts and then removes the placeholder at the same index on the fragment's adapter. It should also check that `filteredVideos` ends without the blank entry.